The video player controller is hard to read and risky to change. Its types and calls use short, unclear names, and in several places it reaches into the player's internal fields and message queue instead of using the player's public operations. Seek settings, the renderer lookup and the thread checks are examples. I want the controller and its scrub and event listeners written against the public media player, UI and reactive APIs by their real names. Behaviour must not change. This matters because nobody can safely fix or extend this code while it relies on internals that break on any library update.

Today PlayerController keeps the player as an opaque type and casts it to a second opaque type for most calls. Repeat mode and play-when-ready go through short methods such as i2 and h2, and many calls are preceded by p2(), which is probably a thread check. The worst parts are in prepare(). It compares and assigns the seek-parameter field B0 directly, then posts message 5 through Y.Q itself. It finds the text renderer by walking the internal array P and reading each entry's field B. The track selector parameters, the locale tag, the time bar listener list (r0.add) and showing the controller (f(e())) all go through unclear names as well. So do the relay, the serial disposables and the Rx observers.

The need is readability and independence from internals. Writing straight to a player field and hand-sending a message skips whatever the public setter does. I want to use the ExoPlayer interface throughout: setPlayWhenReady, setRepeatMode, getSeekParameters, setSeekParameters, getRendererCount, getRendererType, addListener, setMediaSources, prepare and release. The public methods should do their own thread checks, so the separate p2() calls can go. I could keep the casts and only rename the internal fields, but that would still tie the controller to one concrete class and its private state. Going through the interface removes the casts entirely. The factory should then return the interface type, which still needs checking on its side.

The behaviour must match exactly. Repeat mode stays 2 when repeatOne is set and 0 otherwise. Seek parameters start at CLOSEST_SYNC, fall back to DEFAULT if null, and are set only when they differ from the current value. The renderer loop still looks for type 3 and counts up alongside i2, with the same overflow guard. The preferred text languages stay an empty array when the device tag equals the US tag; otherwise the array holds the device tag. The Rx pipeline keeps its 200 ms throttleLatest on the computation scheduler and observes on the main thread. Both subscriptions become LambdaObservers, which take an explicit onSubscribe consumer. release() sets EmptyDisposable into both SerialDisposables before releasing the player. The field named scheduler is really an Observable that gets subscribed to, and I type it that way. The old constructor parameter used a different opaque type from the field, so I should check the callers.

The listeners have to move with this. TimeBarScrubListener becomes a TimeBar.OnScrubListener: onScrubStart saves getPlayWhenReady() and pauses, and onScrubStop restores the saved value. PlayerEventListener becomes a Player.Listener. One trap is that the old h(int, boolean) maps to onPlayWhenReadyChanged(boolean, int), so the arguments swap places. onTracksChanged should use getCurrentMappedTrackInfo() and check that getTrackGroups(trackIndex) is not empty. The invalid-state message should keep the same "Invalid state: " text followed by the number.

There are a few edge cases to keep. The -1 trackIndex check must still short-circuit before indexing. reloadMedia() has to keep returning early when there is no player and keep reapplying playWhenReady after every load. The time bar listener is still attached once, in the constructor.

Tests should pin down several things. Flags set before prepare() must reach the new player. The repeat-mode mapping must hold. CLOSEST_SYNC must be applied once. The text renderer index must be correct, including when no text renderer exists. Scrub start and stop must pause and then restore playback. A play-when-ready change from the player must reach the controller with the arguments in the right order. release() must dispose both subscriptions and leave the setters storing flags only.